The preference click listeners for SAF request mode, sort direction, remember-last and delay are hard to read and maintain. Their `onClick` bodies depend on helpers with unclear names such as `e.b.a.a.a.q`, `e.b.a.a.a.r` and `e.i.a.a.c_2.U`, and their callback field has the unexplained type `g.h.a.a`. Nobody can tell from these listeners what is checked, which locale the picker gets, or how the preselected index is worked out. I want these listeners to spell out that behaviour with standard Kotlin runtime calls, while the picker opens exactly as it does today.

In `SafRequestModeClickListener`, `onClick` gets its starting list from `e.b.a.a.a.q(view, "$this_with", fragment, "this$0", callback, "$represent")`. From the name/value pairs, that call probably null-checks the three captured values under those names and returns a fresh empty list. `e.b.a.a.a.r(view.getContext(), "context", fragment)` probably null-checks the context and returns the locale from the fragment's pref activity. `e.i.a.a.c_2.U(values, current)` looks like an array index lookup. The callback type `g.h.a.a` is used as a zero-argument function and goes into `MainFragment$onCreateView$48$1$1`. The sibling listeners for sort direction, remember-last and delay follow the same pattern.

I'll write each of these steps out directly:
- `Intrinsics.checkNotNullParameter` for the three captured values, keeping the same names and running before the list is built.
- A plain `new ArrayList<>()` for the starting list.
- A separate context check before `buildDialog`, followed by `fragment.getPrefActivity().getLocale()`.
- `ArraysKt.indexOf` for the preselected index.
- `Function0` as the callback type, in both the field and the constructor.

In `DelayClickListener`, the capacity helper `e.i.a.a.c_2.n(it, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. In `RememberLastClickListener` the context is already read once into a local, so its check uses that local.

Anything that builds these listeners, and `MainFragment$onCreateView$48$1$1` itself, still needs a look to confirm it accepts `Function0`.

The ordering of the list does not change:
- enum entries first (for delay, the system-default entry and then the 100 to 500 ms entries),
- then the "n/a" item (value 0, or -1 for delay),
- and an unset preference still preselects `CollectionsKt.getLastIndex(data)`.

One edge case stays as it is. If a stored value were missing from `values()`, `indexOf` would return -1. I'm leaving that alone.

A test should open each picker and check three things: the item list, the locale passed in, and the preselected index, both when the preference is set and when it is unset. It should also check that a null captured argument fails with the expected parameter name.